In a training course's 错题本, the 高频错题 page can show stale wrong-answer counts. When a learner opens a high-frequency question, answers it wrong again and comes back, the list reloads, but the row can still show the old count, such as "2次做错" instead of "3次做错". The same can happen when switching the page between the learner's own wrong questions and the course's high-frequency ones. Each loaded list should show the counts it carries. Separately, the course's 我的收藏 needs coverage showing that only questions collected inside the course appear, grouped by type, chapter and paper.

WrongQuestionListFrag keeps a HashMap, questionViews, keyed by question id, so that a recycled row reuses the WrongQuestionView already built for that question. Its comment says entries are never removed. When a successful response with data arrives, the fragment clears items and refills them from getStudentQuestions(), but the view cache survives. So when a reloaded list contains a question that is already in the map, the row gets back the earlier view, along with the wrong count it was built with. The new Question from the response carries the new count, but the old view probably never shows it.

That is the scenario I want to fix. The 高频错题 list first shows "Spreadsheet Practice 2次做错" and "Formulas Practice 2次做错". The learner opens Formulas Practice, answers wrong, and returns. The reload should show Formulas Practice at 3 and at the top. With the cache, the row order can follow the new items, but Formulas Practice's row still says 2. The popup's 错题本/高频错题 switch also reloads the same fragment, so a question present in both lists can carry a view from the other list.

I could update a reused view in place when the row binds. That would mean working through every field WrongQuestionView shows, and it would leave the cache meaning "views from any earlier list". It is simpler to tie the cache's lifetime to one loaded list: clear questionViews in the same place items is cleared. Within a list, recycling still reuses views. Across loads, views are rebuilt from the questions that carry their own counts. A failed load goes through showError and clears neither, so the items and the cache stay consistent with each other. I'll rewrite the field's comment to say it is cleared with each loaded list. Rebuilding a handful of views per load is a cost I accept.

For the test, I'll extend the existing wrong-book test after it reopens the book and sees "2次做错". It taps 高频错题 in the magic indicator and reads the page's rows top down from sourceView and timeView in the WrongQuestionListFrag's recycler view. I'll put the row reading in small helpers so the assertions compare exact ordered lists. The test checks the mine view, then the popup's high-frequency view with another learner's question. It then answers Formulas Practice wrong by tapping option A, since B is right. That means climbing from the text to the enclosing QuestionOptionView, leaving through the title bar, and feeding the result back to the book with receiveResult. It then expects "Formulas Practice 3次做错" first, and finally the popup's mine view back to just Spreadsheet Practice. Both the order and the count are pinned, and the count is what catches the stale cache.

The collection test needs the same signed-in main activity across tabs. It first collects a question in a discover-tab paper, "Python Basics Practice Paper", outside the course, and only then enters the course. So I'll split module() into an overload that takes a main Activity, and keep the no-argument form for the existing tests. Tapping start before the paper loads only toasts, so that test retries the tap a few times.

That test then collects a question in 课后练习 under "1.1 Cells and rows". In 我的收藏 it asserts "Single choice" and "共1题" by type, so the discover paper's question is excluded. It then checks the chapter tab for "1.1 Cells and rows" and the exam tab for "Spreadsheet Practice". This exercises the collection grouping end to end; I'm not changing production code for it.